Friendship status is passed around as bare integers (2, 3, 6) when friends are saved, queried, and shown. Nobody can tell what 3 means without tracing the code, and a mistyped number would fail silently. The status values should be named so every caller says what it means.

In this activity's accept-request listener, onResponse calls QueryManager.changeFriendsStatusByUid(request.customData, 3). Comments elsewhere in the adapters say that status 3 hides all three buttons, i.e. the friendship is approved. The same literal, along with 2 (a request to me, which shows accept and ignore) and 6 (editable, which shows only remove), is repeated across the adapters, ProfileActivity and SocialProfileService. I want named constants: one set on Friend for the stored status and one set on FriendWrapper for display state. The other choice is an enum, but that would change the int signatures of QueryManager and SyncToLocalTask and how the value is stored. Constants keep every stored value the same.

Here I only swap 3 for Friend.FRIEND_STATUS_APPROVED and add the Friend import. Behaviour must not change. A test should check that Friend.FRIEND_STATUS_APPROVED is still 3 and that accepting a request still persists that value. I probably also need to confirm that the Friend and FriendWrapper constants for the same status stay equal, because updateFromMemory and the DB write now use different classes.